Two problems in the More-or-Less game screen. First, pressing Back during a game drops the player straight back to the lobby. A guest loses the game with no warning and no chance to change their mind. Guests should be asked whether to finish the game, and dismissing that prompt should resume the game from where the countdown stood. Signed-in players can still go straight home. Second, tapping the tutorial's "got it" button does not leave the game screen in a proper playing state. The toolbar and countdown should appear, the tutorial elements should go away, and the dismissal should be remembered for that user at the next start.

Today the back callback in Game's onCreate calls goHome on the activity unconditionally. The countdown animator keeps running, and nothing asks the player first. For a guest that means the round is simply lost. There is already a finish-game prompt built inline in SubmitResultHandler. I'll move it onto Close as a companion factory, finishGamePrompt, so Game and the submit flow share one definition. Game's back handler will then branch on CalmeTraAuthManager.isLoggedIn(): signed-in players still go home, and guests get the prompt.

Resuming after the prompt is the subtle part. Before showing anything, I'll store the countdown's current animatedValue in mainViewModel.rating, or -1 if there is no animator yet, and cancel the animator through Util.cancelAnimator. Close's back callback will store its own countdown's value in rating the same way and then pop the back stack instead of calling closeFragment. The game underneath then probably picks the countdown up from the stored rating, though how Game's restart reads rating still needs a look. Close's class comment changes to say Back dismisses the prompt.

The tutorial CTA currently only sets introShown and calls showLoading. I'll also do the following: write a "refId|1" string to the sp_morl prefs under MainViewModel.SP_KEY_INTRO_SHOWN_FOR_REF, because initSession probably reads that key at the next start; refresh the header; hide the CTA and both badges; and show the toolbar and countdown. A guest has no refId, so the stored value becomes "null|1". That is acceptable as long as initSession compares it the same way. I'll use the click listener's view for the context rather than requireContext.

Tests should cover two cases. For a guest's game, tapping bottomCta makes the toolbar and countdown VISIBLE, and the stored prefs value is "null|1". Pressing Back shows a Close whose quizText is morl_finish_game, and pressing Back again returns to Game. That second test must not idle the looper, or the prompt's countdown runs out.